When the tab host is bound to a ViewPager more than once, every earlier page-change listener stays registered. Tab selection then reacts several times per page swipe, and the old listeners keep the host alive. Rebinding should leave exactly one active listener.

Right now the binding method builds a fresh ViewPager.OnPageChangeListener and calls viewPager.addOnPageChangeListener each time it runs. Nothing is ever removed. So a second call, whether on the same pager or a new one, stacks another listener that drives tab selection. Each scroll then updates the tabs redundantly, and a replaced pager is still tied to the host through its stale listener. I'll keep references to the bound pager and its listener in fields. Before registering the new listener, I'll detach the previous one from the previous pager when both are set. That covers a switch to a different pager as well as a repeat bind on the same one.

The first bind has nothing stored, and the null check skips removal there. A test should bind twice, swipe once, and check that tab selection fires a single time. It should also check that swiping a pager that was replaced no longer moves the tabs. Detaching when the view is torn down may be worth a look separately.